The vocabulary category screen has several faults around audio and downloads. An entry with no stored audio value crashes the app when tapped or reached in a playlist. The screen's broadcast receiver stays registered, and audio keeps playing, after its view is torn down. A tap during the pause between playlist items starts a second player instead of stopping the run. A malformed quiz download leaves the progress dialog spinning with no message. These should be fixed so the screen is stable and predictable.

Right now a single-entry tap and the playlist loop both call toLowerCase on the stored audio value to check for "no audio". When the database holds no value, that call throws a NullPointerException. A missing value should count as "no audio", so I'm adding a null check ahead of the substring test in both places. Each path then takes its existing skip route: the toast, and in the playlist the next index starting on a fresh thread. The same pattern exists in the phrases, quiz and favorites fragments, so they get the same guard.

The receiver is registered in onCreateView, but nothing pairs that with the view's lifetime. When the view is destroyed while the fragment lives on, the old receiver stays attached and playback can run against a dead view. I'm overriding onDestroyView to unregister mMessageReceiver and call stopPlayerCloseTurbo. The existing onDestroy stays as it is, but whether it also unregisters still needs a look so the two don't conflict.

In the turbo pause between items, isPlayListLooping is set back to true, but isPlayerFree is left as the kill put it. A tap during the gap then looks free and starts a second player. Setting isPlayerFree to false there keeps the player claimed, so a tap stops the run. stopPlayerCloseTurbo presumably frees it again; that needs checking.

The quiz download's JSONException handler is empty, so I'm adding a dismissal of downloadDialog and an alert.

Tests should cover a null-audio entry in a single tap and in a playlist, a tap during the pause, and a bad quiz payload.